The logon dialog does not enforce group membership. When an application asks for a logon restricted to a security group, such as the administrator group, a user who is not in that group can still log on through the dialog and is let in. It should refuse such a user, show a message that names the required group, and stay open so a member can log on. Checking an existing session against a group the user is not in should also fail. Tests should cover both cases.

In VWLogonDialog, pressing Logon logs the session on and then calls validateUser. It passes only the single m_securityGroupName, wrapped in an array, and hard-codes development mode to false. The group names given to isLogonOK are never used by the button path. validateUser also ends with return true after none of the names matches, so a non-member passes. I need to make that fall-through return false. I also need to keep the names and the development-mode flag from isLogonOK so the button checks the same groups. The dialog should take the session it starts with from the session info. When a new VWSession is opened, the old one should be logged off, and a failed validation should clear the session. How validateUser treats a null name list still needs a look, because callers that pass no groups must keep working.

The existing VWAdminApplicationTest already has a private helper that waits for a JOptionPane, dismisses it and returns its message. The session-info test needs the same behaviour. So I would rather move that helper into the shared Windows test utility than copy it. The admin test then imports it statically, and its local JOptionPane import goes away.

The new admin test starts verifyLogon for VWResource.s_pwAdministratorGroup on a background future with no session, so the dialog appears. It enters alice, a non-member, and checks that the dismissed message contains the group name and that the dialog is still showing. Then it logs on as admin and checks that the future yields true and the session user is admin. This pins down both the refusal and the retry in the same dialog. A separate session-info test should check that a session passes for a real group and fails, with the group named in the message, for one it does not belong to.